The voicemail row formatter still uses the desugared j$ time and Optional types and a bespoke Logger wrapper. Meanwhile neighbouring voicemail and logging classes are moving to standard java.time/java.util and Flogger. This class should follow so it stays consistent and compiles against the same APIs.

Today VoicemailEntryUiFormatter imports Duration and Instant from j$.time and Optional from j$.util. Its static LOGGER is a Logger built with Logger.forClassName and the class-name string for VoicemailEntryUiFormatter. Sibling classes such as VoicemailTextFormatter, DuplexLogger and VvmCarrierLookup are switching to java.time, java.util.Optional and GoogleLogger. Leaving this class on the old types would probably cause mismatches wherever Optional or Duration values cross class boundaries, and would keep a logger type that is being phased out.

So I swap the three imports to their java.* equivalents and declare LOGGER as GoogleLogger via GoogleLogger.forInjectedClassName, keeping the same class-name string. The string already used by the sibling VoicemailTextFormatter is the same, so log attribution stays the same. Any call sites in this class that use LOGGER should move to the GoogleLogger.Api form with withInjectedLogSite, as the siblings do; I still need to check them. A compile check plus an existing formatting test should confirm behaviour is unchanged.